The list fragments in the client input screens no longer match the shared list-fragment base they extend. They call title and callback methods that do not fit it, so they fail to compile. Contact-more, local-contact and similar screens should build again and show their titles as before.

ClientContactMoreFragment sets its title with setTitle2 in onActivityCreated. It overrides onItemClick(Object) as the list callback and resolveLayoutId for its container. The base list fragment and its view contract have moved on. Titles now go through setActivityTitle. The per-item hook is bindView(Object). The view contract also wants a getContext2() that hands back a Context. So this fragment no longer overrides what the base declares, and it is missing one method it must implement.

I'll keep the fix to renaming and plumbing only. The title call moves to setActivityTitle with the same string resource. onItemClick becomes bindView and keeps its empty body. getContext2 simply returns getContext(), and that needs the Context import. I won't add any new logic in the callback, because it does nothing today either. LocalContactFragment, ClientShareholderFragment, ClientRecordFragment and CurrencyChoseFragment need the same treatment, and other subclasses probably do too. The real check is that each fragment compiles against the base and still shows the right title when it opens.